The notification component's getters are named after the wrong things. getFinesChannel hands back the new-fine channel, getAlrevioChannel the invalid-documents channel, getRouter the cookie saver, and getFinesRepository the document-adding notifier. Anyone wiring the component, AppComponent included, has to look inside to learn what each getter returns. The component also speaks in the project's own Mapper/Done and WorkManagerProvider wrappers, while the notification module it uses now works with plain Kotlin function types and WorkManager. Each getter should be named for what it returns, and the component should use the same standard types as the code around it.

Right now AlrevioNotificationComponent takes a WorkManagerProvider and caches its scope initializer as a Mapper<ScopeRegistry, Done>. It builds its AlrevioNotificationManager eagerly in the constructor from the context, createAlrevioStore() and notificationScheduler(). Because of that, the long comment above the alrevioChannelFactory assignment warns that building the manager reaches createAlrevioStore(), which calls bindRoute on the module. Swap those two lines and the constructor throws a NullPointerException. The public getters come from NotificationComponent and their names have drifted from their bodies. getPushChannel returns createDiscountChannel(), getFinesChannel returns createAlrevioPushChannel(), getDiscountStore returns the feedback notification, and getNotificationRepository returns the ActionCallback.

The module this component delegates to is now a Kotlin class. Its provideScopeInitializer returns a (ScopeRegistry) -> Unit, which Java sees as Function1<ScopeRegistry, Unit>. So the pipeline field, createPushPipeline() and the public accessor should use that type directly. Keeping Mapper and Done would only force an adapter at every boundary. The same reasoning applies to WorkManagerProvider. FinesNotificationModule already takes a WorkManager, so this constructor should accept androidx WorkManager as well. Otherwise the two components need different objects for the same work manager.

The manager also gets simpler. Its dispatcher comes from provideRouter(manager, errorReporter), and the channels and per-screen components find listeners through the manager. The manager therefore no longer needs the store or the scheduler passed in, and I construct it from the context alone. That removes the path from the constructor back into createAlrevioStore() and bindRoute. I still keep the rule that alrevioChannelFactory is assigned before the manager is built, because the creators further down use the module. The comment shrinks to say just that, and the javadoc on alrevioNotificationManager() now describes the single manager instead of the intent mapper. I considered leaving the old wiring in place and only renaming the getters. I rejected that because the old constructor shape depends on an ordering hazard that no longer has a reason to exist.

For the getters I rename each one after the object it returns: getActionCallback, getScopeBlock, getInvalidDocumentsChannel, getCookieSaver, getFeedbackNotification, getExpireDiscountChannel, getNewFineChannel, getViewFactory and getDocumentAddingNotifier. The bodies stay the same, so each getter still returns the same cached object. The action-callback creator on alrevioController becomes createInitializer, with the same supplier arguments in the same order. The supplier order matters here. The callback's comment ties each provider position to a specific channel, and a renamed getter must not change which object ends up in which slot.

Several other places have to change along with this. NotificationComponent needs the new method names and types. AppComponent builds FinesNotificationModule from this component, and it must call getNotificationManager, getNewFineChannel, getExpireDiscountChannel, getInvalidDocumentsChannel, getDocumentAddingNotifier and getFeedbackNotification. Those calls need to stay in the order of that constructor's parameters. The ni.Done and app.function.Mapper imports leave this file. I should still check whether anything else in the project uses them.

Tests should cover four things. Each renamed getter returns the same instance on repeated calls, and it is the same instance the action callback's matching provider yields. For example, getNewFineChannel and the first provider should both give createAlrevioPushChannel(). Running the function from getScopeBlock against a registry should register scopes for AlrevioActionRoute and NotificationActionListener. Constructing the component with a WorkManager should build the manager exactly once, with no null dereference during construction.